On the revelation tab, after the shared header has been pushed up by scrolling one column's list, switching to another column, especially by tapping a distant tab, shows that column's rows out of line with the header. They start at the wrong offset, or the wrong page's list gets adjusted. The column you switch to should begin its rows right at the header's visible bottom, whatever order its pages were created in.

In onPageScrolled and onPageSelected, the code reads the scroll tab holders with valueAt(position). That returns entries by storage index, not by page position. When a user taps a distant tab, pages are created out of order. In the test case, pages 0 and 1 come first, then 3, 4 and 5. So index 3 holds page 4's holder, and valueAt(5) is not page 5's holder at all and may run past the stored entries. The null check in onPageSelected never catches this, because valueAt either returns the wrong holder or fails outright. Holders are keyed by page position, so get(position) is the right lookup. A page that getItem here never made has no holder, so onPageScrolled needs an early return on null, like the guard onPageSelected already has.

There is a second bug. In the non-proxy branch, onPageSelected calls adjustScroll(position), which passes the page index as a pixel height. It should pass what onPageScrolled passes: the header's visible height, mHeader.getHeight() plus its translationY. I'm leaving the proxy branch alone. A test should load two columns, make pages out of order, and scroll the fifth column so the header moves up. It should then select the sixth and assert that its first row's top equals the header's height plus its translation.